On the welcome screen, tapping the link that should open the renter app crashes the app when neither the renter app nor any store app is installed. The fallback store intent finds no handler, and the exception is not caught. In that case the tap should simply do nothing, and the user should stay on the welcome screen.

In WelcomeFragment's click handler, if the renter app's launch intent exists, it starts it with FLAG_ACTIVITY_NEW_TASK. Otherwise it starts an ACTION_VIEW intent with a market://details URI for the package. The code's own comment admits that the market scheme needs a store app and that ActivityNotFoundException goes uncaught. On a device with no store, the tap therefore kills the app. I could check resolveActivity before starting the intent, but Android 11 package visibility rules probably make that unreliable without manifest queries. Wrapping only the store startActivity in a try/catch for ActivityNotFoundException is simpler and matches the comment's premise. I will update that comment to say the exception is caught and the tap does nothing. The launch-intent branch stays as it is.

The test in StartTest launches the activity and enables checkActivities(true) so that no intent resolves. It idles the main looper for three seconds so the start screen can move to the welcome screen, then clicks launch_other_app. It asserts that the nav controller's current destination is still welcomeFragment, which pins down both that nothing crashes and that nothing navigates.